The group profile screen has a "Silence" control, but nothing checks that tapping it opens the mute options menu. A regression here would go unnoticed, leaving users of a group profile unable to reach the mute choices. I want an automated check that, on a real group's profile, tapping "Silence" brings up the mute popup.

The group profile tests already have helpers to sign users up, launch the app, present a fragment, wait for text, and tap. The gap is that the mute entry point on a group profile has no coverage. To set it up, I create a group "Chess club" from account 1 (Lena) that includes Milo. Then I have account 0 fetch its groups and put those chats into its MessagesController, so the chat is known locally before ChannelProfileActivity opens with that chat_id. I wait until "Lena" appears in the fragment view, which probably means the member list has loaded. Only then do I tap "Silence".

For the assertion, checking the screen for menu item text is fragile, because a popup window probably isn't part of the fragment's view tree. Instead I read the private actionBarPopup field by reflection, cast it to a PopupWindow, and assert isShowing(). That ties the test to a field name, which is a cost, but it directly checks the result the user cares about. The test should pin down exactly that: on a group profile, the "Silence" tap produces a showing popup, not just any click handling. No production code needs to change for this.